The achievement module's callbacks and logging still go through opaquely named helper types and methods (h_2, a, d, logger.a and logger.b). We want them moved onto the standard RxJava Subscriber and readable logger methods, so the init, upload and dialog flows are easier to follow and maintain.

UserIdCallback currently extends d.g.a.j.h_2 and overrides onError, a and d. By how they are used, a receives the user-info map and d does nothing at completion. Its onError logs through logger.b. InitFlowCallback subscribes it using chained b and a calls whose scheduler helpers are hard to read. I'm moving it onto rx.Subscriber, so those methods become onNext and onCompleted. The logging call becomes logger.error. The behaviour stays the same: a missing or empty user_id still ends init with USER_ID_IS_NULL, and no merge runs in that case. An error still reaches onAchievementSDKInitFail wrapped in AchievementException.

This only works if the whole module switches at once. The show-page and detail callbacks, the upload callback, the init flow's subscribeOn and observeOn chain, the account provider's token type, and the logger calls in the merge callbacks all need the same change. The logger type and the initCallback interface probably need getUserInfo, info and error, and I still have to check that. A test should confirm that an empty user_id causes no merge, and that onError still reports init failure.